When a translated message is loaded into the chat input as a draft, its stored messageText is replaced by the translation. The message then keeps the translated text afterward and loses its original content. The draft should show the translation while the message item keeps its own text.

Right now, when translation is enabled and the cache has a translation for the message, the code assigns getTranslatedText(...) straight into messageItem.messageText. A shared check on messageText then pushes that value into chatInputFragment.setInputText. The draft comes out right, but the mutation is the bug. The same messageItem object is probably referenced elsewhere, such as the message list or a later re-translation, so its original text is silently lost. The existing comment even admits the item keeps the translated text.

I will stop mutating the item. In the translated branch I fetch the translated text and pass it to setInputText, but only if it is non-null. Otherwise messageItem.messageText is used as before, through an else-if. One edge case stays the same: if the translation is flagged but getTranslatedText returns null, the draft is still left untouched rather than falling back to the original text. Previously a null messageText also skipped setInputText. A test should check that messageText is unchanged after the draft is set and that the input holds the translated text.